The texture picker fragment in the editor does not line up with the rest of the editor code. It types its listener against a TexturePickerFragment interface, and it gets its host activity through an unclear l() call. The other editor fragments need the same cleanup. Texture selection should reach the listener that TextStyleFragment implements, and the fragment should find its host through the standard Fragment API, so the editor builds and behaves consistently.

Today TextureFragment stores its listener as TexturePickerFragment.TextureListener and exposes setListener with that type. It casts the result of l() to EditThumbnailVer2Activity to reach the sticker view's current sticker. l() is unclear and probably does not resolve to anything on androidx Fragment. The editor's listener interfaces are being consolidated: TextStyleFragment will implement app.editor.listeners.TextureFragment.TextureListener, and similarly GradientListener, ShadowListener and StrokeChangeListener. If the field and setListener keep the old type, they will not accept TextStyleFragment.

I import the nested TextureListener directly rather than qualifying it with its outer class, because that outer class shares the simple name TextureFragment with this class and would be ambiguous here. I replace l() with getActivity(), the call MoveStickerFragment, RotateFragment, FontPickerFragment, StickerEditFragment and TextStyleFragment are moving to as well. The cast still assumes an EditThumbnailVer2Activity host. getActivity() can return null when the fragment is detached, so this should only run while the view is being built. A test should pin down that picking a texture calls onTextureSelected on the listener with the path and position, and that the initial selection reads the current sticker from the host.